The item box list pages and lays out its items wrongly. When the items exactly fill whole pages, an extra empty page is counted. When they fit on one page, the page count is never set and the page index is not reset. Items are placed in rows as if each row held spanY − 1 items rather than spanX. Moving left or up from the first slot of a later page can land outside the page. The locked-item guard ignores which page the cursor is on. Grids of any shape, on any page, should page, lay out and navigate correctly.

Today `pageCount` is computed as `itemCount / (spanX * spanY) + 1`, and only when `itemCount` exceeds one page. So 18 items on a 3x3 page give three pages instead of two. A list that fits on one page keeps whatever `pageCount` and `pageIndex` it had before. I want a plain ceiling division every time, with `pageIndex` reset to 0 every time. One thing still needs a look: an empty list then gets zero pages, and I should check how the drawing path's `pageIndex == pageCount - 1` test behaves in that case.

The draw loop splits items by `spanY - 1`, for both the row index and the column offset. The only generated asset, the level select, is a 4 x 5 page. There `spanY - 1` happens to equal `spanX`, which is why it looks right. Any other shape breaks, and a `spanY` of 1 would divide by zero. Using `spanX` for both fixes this and leaves the level select drawn exactly as before. The comment in the resource generator that describes the page as "spanY - 1 of them a row" should be corrected to match.

In `moveSelection`, `cursorIndex` is local to the page, as the draw loop and the forward-step check both show. But the left and up branches, after `previousPage()`, set it from `(pageIndex + 1) * spanX * spanY`. That is only right when going back to page 0. From page 2 it lands beyond page 1's last slot. The targets should be the page's last slot and the first slot of its last row. The final locked-item guard compares the local index against `unlockedCount`. That lets locked items on later pages be reached, and when it does undo a move it leaves any page change in place. I'll compare the global index, `cursorIndex + pageIndex * spanX * spanY`, as the forward step already does. I'll also remember the old page and restore `pageIndex` along with `cursorIndex`. I'm not rewriting the guard to share code with the forward-step check, because that check also handles wrap and page advance, which the guard must not repeat.

Tests should pin down the following. Page counts should be 1, 2 and 2 for 9, 10 and 18 items on a 3x3 page, with `pageIndex` back at 0 after reading. Item x/y positions should be correct on a non-square grid, for example 3 columns by 4 rows. Stepping left from slot 0 of page 2 should land on slot 8 of page 1, and stepping up should land on slot 6. A move that would reach a locked item on a later page should leave both cursor and page unchanged.